On the image recognition screen, the spec, company and remark rows do nothing when tapped, so a counted record can't be given a length, a company or a remark there. The screen should open the length picker from the spec row. The company and remark rows should open the existing naming dialogs, which refuse blank input and trim what is typed. The chosen values should show on the screen and in the detail view, and be kept on the record. The first time a company or remark is set, the user should be asked once whether later recognitions reuse the last one, and that answer should be honoured.

Today ImageRecognitionActivity wires only the back button, the brush finish and the adjust controls. The rows tvGuige, llCommany and llRemark have no listeners. The dialogs already exist and work on their own. AddCommanyDialog takes a type (2 titles it "创建公司", and the remark variant titles it "创建备注"), toasts "请输入内容" on a blank name and hands the trimmed name to a callback. CommanyTipsDialog, with type 0 for company and 1 for remark, writes the IsSaveLast flag: ok stores 1 and cancel stores 0, and the flag starts at -1. Nothing on the screen ever shows these dialogs, and ImageRecConfig keeps only the flags, not the last company or remark. So the "reuse last" question has no value behind it.

I'll add preference-backed getters and setters for the last company and last remark to ImageRecConfig, with an empty string as the default. Then each row gets one shared handler. It shows the naming dialog, writes the name into the row's TextView, sets countDetailInfo.company or remark, and saves it as the last value. If the matching flag is still unset, it follows with the tips dialog of the right type. Once the user has answered, whether yes or no, the tips dialog is not shown again. I could let the dialogs store the last value themselves, but the dialog doesn't know the record or the detail view, so the activity is the right place. The detail view, count_detailview, also has to refresh, because it shows tv_company, tv_remark and the length text.

Reuse belongs only to a new recognition, meaning a record with an empty responce_Gson. Before recognise() runs, the screen copies the last company and remark into the record, but only where the flag is 1. A declined remark must leave a fresh record's remark empty. After that, the rows simply show whatever the record carries, whether reopened or new. Whatever the user sets has to land in the record the screen keeps on its intent as countDetailInfo, so callers see it. That likely means writing the record back into the intent rather than trusting the extra to be shared.

The spec row starts MoreLengthAcitivty with the template's type ("gangguan" for the pipe template). When a length is picked, probably through the existing KeyboardEvent, the screen sets tvGuigechangdu and the record's unitStr, and the detail view shows "根/" followed by the length.

The current dialog tests exercise each dialog in isolation. They prove nothing about the screen using them, so I'll rewrite them to drive the screen. RecognitionTest's open, click and record become shared static helpers, and I'll add a counted() record that already has one circle, so most screens open without a server call. A ServerRule is still needed because a fresh record() recognises.

The company test should cover several steps. It enters "   " and checks that the toast appears and the dialog stays open. It then enters "  华东钢材 " and checks that the trimmed name shows on the row, in the kept record and in the detail view. Next it checks that the tips dialog asks about the company, and that ok stores 1. Finally it opens a fresh record() and checks that it starts with that company. The remark test declines reuse and checks the flag is 0. It names again and checks the latest dialog is the naming dialog itself, so no second question. It checks the detail view shows the new remark and that a fresh record's remark is empty. A length-picker test in the existing LengthPickerTest pins the spec row.